Clearing the cache from the settings screen has to remove everything under the app's cache directory, including files in nested subfolders such as image thumbnail folders. The existing test only covers a single top-level file. Leftover nested files would keep taking up space even though the screen reports the cache as empty.

The existing test writes one 4096-byte file, img.bin, directly into the application's cache directory. It opens SettingActivity, clicks setting_clear_cache, confirms the "clean_cache" dialog, and then checks that the file is gone and that tv_cache_size reads "0.0Byte". That proves top-level files are deleted. It does not show what happens when the cache holds directories. Real image caches usually live in subfolders, so a delete that only handles top-level files, or one that fails on a non-empty directory, would pass this test and still leave data behind.

Only the test changes here. I add a second 4096-byte file at images/thumbs/img.bin under the cache directory, creating the parent folders first with mkdirs. After the clear, I assert that the nested file no longer exists, and I keep the check that the displayed size is "0.0Byte". Because the size label is also checked, the test would catch a recursive size calculation that disagrees with the delete. If this test fails, the clearing code probably needs to walk directories recursively, and I still need to look at that code.